Compiling a document whose file name contains a space fails today. The engine gets only part of the name, as though it had been given several files. Names with spaces are ordinary, so such files should compile like any other, with the PDF named after the source.

Right now the compile step builds one string out of the absolute path of bin/tectonic, a space, and outputPdf.getName(). It hands that string to activity.executeCommand along with the files directory and the parent folder. On the native side that string is probably split on whitespace into arguments. A name like "my notes.tex" therefore reaches the engine as two arguments, and the compile fails. Adding quotes or escapes to the string would depend on how the native side parses it, which I would still need to check. Passing a String array of two elements, the engine path and the file name, removes the splitting question entirely.

The native declaration of executeCommand in MainActivity has to take String[] instead of String. The native implementation still needs a look so that it passes each element through as one argv entry. The compile test should gain a pair, "my notes.tex" and "my notes.pdf", next to the dotted and extensionless names already covered.